Merging a track's stats with the previous report has no shared rule. Callers such as TrackStatsEntry need to combine current and previous counters, numbers, strings, totals and media track stats in one consistent way, where the current report's value is what gets reported.

TrackStatsBase only declares packetsReceived and packetsLost. It has no helpers for combining a snapshot with the one before it. TrackStatsEntry already wants to call TrackStatsBase.mergeCounter with the current and previous first values when previousStats is non-null, so the base class needs these entry points. I'm adding static helpers per value kind. mergeNumeric wraps an int in NumericStats and mergeCounter wraps a long in CounterValue. mergeValue handles strings, and there are overloads of merge for TrackTotals and MediaTrackStats. Each one takes the current value and ignores the previous one. Putting them on the base class keeps the rule in one place for every subclass instead of having each entry decide it.

Static helpers fit better than an instance method here, because the callers hold raw values, not stats objects. The open question is a null current String or object. Right now it comes back as null even when the previous value is set, and that still needs a look. Tests should pin down that each helper returns the current value (wrapped where the type calls for it) whatever the previous value is.